The pull-down service space adapter no longer builds against the current versions of the classes it talks to. The page-mode controller, the main-service view holder, the verification utility and the holder it builds from the parent context have all moved on, and the adapter still calls their old members. The title lookups also treat the Kotlin Pair's first element as a function. Please bring the adapter back in line with those APIs without changing its behaviour. Message counting, show reporting, ad clearing and continuation-card moves should work exactly as before.

The adapter seeds messageCount from mAboutMeUiController's pageMode, falling back to -1 when there is no controller, and then subscribes through setScrollListener so every callback overwrites the count. When a holder attaches, view type 2 calls onAttached on PullServiceSpaceMainServiceVH. clearAndNotify releases ads and calls notifyDataSetChanged only when VerifyUtil.isVerified() holds and mAdIndexPosMap is not empty. Two lookups find the continuation title with pair.first() == 3. One removes an orphaned title. The other computes toIndex for moving a used card. A holder is built by calling initView(parent.context) and then setShowDelay(0L).

None of these calls match the collaborators any more. The controller this adapter uses probably now offers getPageDisPlayMode() and setStateListener instead of pageMode and setScrollListener. The main-service holder's entry point for its page report is probably reportCurrentPage rather than onAttached. VerifyUtil.isVerified now wants an argument. The holder exposes createEmptyHolder instead of initView. The pair lookups are simply wrong Kotlin, because first on a Pair is a property and not a function. The sibling controller is going through the same kind of renames, which supports the view that this is API alignment and not a redesign.

I want a straight rename at each call site and no wrapper or compatibility shim. The adapter's logic around these calls already encodes the behaviour we want: the -1 fallback, the "index > 0" guard, the "+ 1" on toIndex and the "greater than 1" guard. Routing through adapters would only hide that logic. For isVerified I pass 0. I am not certain what that argument selects, so its meaning still needs a look in VerifyUtil before I rely on it. The adapter also needs SimpleCyviRixAdapter imported from the pullspace adapter package, probably because a type it now refers to lives there.

The edge cases should hold exactly as before. With no controller, messageCount must still be -1. The state listener must still replace the count on every callback. It must not accumulate. The title search still returns -1 when no continuation title exists, so toIndex becomes 0 and the move is skipped while use history is still recorded. The list items' second element may now be nullable, so the existing safe call on cardTitleType matters and must stay. The comment inside initMessageObservers still mentions pageMode and the scroll listener, and it probably deserves refreshing to match. Other users of these renamed members elsewhere in the project still need checking.

A test should pin down four things. The initial messageCount should be -1 without a controller and should equal getPageDisPlayMode() with one. A state-listener callback should overwrite the count. clearAndNotify should do nothing when verification fails or the ad map is empty. Moving a continuation card should put it directly after the continuation title when the title sits at index 1 or later, and should leave the list alone when no title exists.